The package-services walk-in slot test hosts the package services screen in a throwaway test activity and places the fragment by hand. So it never checks that a user can actually reach that screen. The app can be launched with a deep link of the form service/packageservices/<title>, and the test should start from that link the way the app would be opened. It should then confirm that the package services screen is the one showing before it walks through service types, a centre and the walk-in slot request. This matters because the journey's entry point is otherwise untested.

Right now PackageServicesSlotTest declares its own Host, a BaseActivity subclass that sets the no-action-bar theme and inflates activity_account. It then commits PackageServicesFragment.factory.newInstance("Spa day", null) into rlayout_container with commitNow. Everything after that, from answering mCommerce/servicecategory to tapping the first category and on to the slot request, runs on a fragment the real app never put there. The flow is covered, but whether the app routes to this screen is not.

I plan to drop Host and build DashboardActivity with an ACTION_VIEW intent for the service/packageservices path, with the title URL-encoded as Spa%20day. The sibling tests for the symptom checker, device summary and hotels are moving the same way, so the pattern stays consistent. I could keep Host and just call the dashboard's routing method directly. But that skips the intent parsing, and the parsing is the part I want covered. The encoded space matters. The deep-link handler should decode the path segment into "Spa day" when it builds the fragment, and how it does that still needs a look. If it passes the raw segment through, the downstream behaviour could quietly change.

After setup I idle the main looper and assert that screen() is an instance of PackageServicesFragment, using the screen's string form as the failure message. That way a routing failure shows up clearly, instead of as a missing pending request further down. The activity field changes type to DashboardActivity, and the imports swap Bundle and BaseActivity for Intent, Uri and DashboardActivity. The Javadoc should name the deep link.

DashboardActivity probably fires its own startup requests, so I need to check that pending() still finds only the path it asks for and that the held queue does not get confused. The preferences set beforehand (user id, logged in, dashboard data) should keep the dashboard from bouncing to login. The test should pin down that the link lands on the package services screen and that the existing service-type, centre and slot assertions still hold from there.